The gallery picker has two problems in its grid adapter. When a user taps a photo, its size is read from a file descriptor that is never closed afterwards, so every tap leaks an open handle. Separately, when the camera entry is enabled but there is no media, the grid reports one slot and treats it as an ordinary photo cell. Binding then finds no photo behind it, and the user does not get the camera cell. Reading a tapped photo should release its file, and an empty gallery with the camera on should show only the camera cell.

In LayoutAdapterEx, getItemCount returns 1 when mEnableCameraView is true and mData is empty, and mData.size otherwise. getItemViewType returns mData[position].type for any position inside mData, and 1 for anything outside it. The lone empty-list slot therefore gets type 1, which is a photo type. Its view holder then looks for a PhotoInfo at position 0, and there isn't one. The slot exists to show the camera entry, so it should report the camera type, 8, whose holder needs no PhotoInfo. Changing the fallback from 1 to 8 is enough. Guarding the photo bind path against a missing item would only hide the symptom and still leave the user without a camera cell. I'll also rewrite the comments on both methods so they describe the slot as the camera entry.

The second problem is in the tap path that reads a photo's dimensions. The code opens a parcelFileDescriptor, decodes bounds with optionsPhoto, and never closes the descriptor. Robolectric's close guard would report this as a leak whose stack runs through LayoutAdapterEx. The fix is to close the descriptor once the decode has used it, inside the same block, before control leaves the try. The surrounding catch only prints the stack trace. I'll check that the close sits on the path every successful read passes through, so that both branches of the inner decode release the descriptor.

I'll pin both fixes in GalleryPickerTest. For the leak, I generate a single gray jpg with ffmpeg, open the picker with pickSingleImage, and reset ShadowCloseGuard just before tapping the first cell. That way errors from opening the gallery don't count. The tap reads the size, and then the no-face dialog appears, so I wait until dialog() is non-null. I then assert that no recorded close-guard error has a stack trace mentioning LayoutAdapterEx. Filtering on that class name keeps the test focused on this adapter rather than on unrelated leaks elsewhere in the framework.

For the empty gallery, I skip the full picker flow. I build a bare Activity with a RecyclerView on a four-column GridLayoutManager, and a Property with enableCamera set. I then attach a LayoutAdapterEx with the "content" source and a page size of 100. The test idles until exactly one child is laid out and asserts that its view holder is a CameraViewHolder. Checking the holder class, rather than only the child count, is what separates the fixed behaviour from the old one: the old code also produced one child, but with the wrong type.

The test file gets extra imports: ContentUris, MediaStore, Bitmap, Canvas and Color, several gallery classes, and ShadowCloseGuard, though the new tests don't use the first five. I'm also adding a small photo(String) helper that builds a PhotoInfo with _data set. It is handy for constructing adapter data directly in further adapter-level tests, though these two tests don't need it yet. None of this touches production code beyond the two adapter edits.